The report screen subscribes to analysis results for the whole life of its activity, so result callbacks keep firing after the fragment's view is destroyed. Each visit also stacks another subscription. Results should only be delivered while the report view exists, which avoids stale or crashing updates.

Right now SectionReportFragment gets the AnalysisViewModel scoped to requireActivity() and observes resultLiveData with requireActivity() as the lifecycle owner. That observer stays registered until the activity is destroyed. So a fragment whose view is gone, or one that has been replaced or recreated, still gets onChanged calls. Every fresh view setup probably adds another observer on top of the old ones. The callback already guards against being detached, against state having been saved, and against a destroyed view. Those guards hide the symptom, but the leaked observers remain.

My fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and re-observing on a new view doesn't pile up. The view model itself stays activity-scoped, so the shared result survives navigation. I'll keep the guards as a safety net and update the comment. A test should check that after the view is destroyed, posting a new result doesn't invoke the handler, and that recreating the view yields exactly one delivery.